Right now, a session only records the login and the logout. Nothing records which screens a user opened during the session, or when each one was closed. Administrators want a user log. It should list every screen opened from the menu, identified by its menu path, with the user, the branch, the entry time, the exit time and whether the screen is still open. They want to filter it the same way as other reports. This matters for auditing who did what and when. If logging fails, opening the screen must still work.

Today `Sesion` only tracks the session row itself: it is created at login and marked "finish" at logout. `MainFrame.openFrame` shows and selects the internal frame and nothing more. The `sesion_det` table is meant to hold per-screen detail, but nothing writes to it, so the log of screens has no data. I need three operations. The first inserts a row with status 'active' and `now()` as the entry time, and returns its id. The second stamps the exit time and sets status 'finish' by that id. The third reads rows back for a report.

I'm writing these as native queries, the two writes through `TransactionRunner` and the read through `EntityQueries.nativeRows`, rather than mapping `sesion_det` as a JPA entity. The rows are tiny and write-mostly, and `RETURNING id` gives me the key in one round trip. The id goes out through a one-element array because the lambda can't assign to a local variable. For reading, I join `sesion_det` (alias A) to `sesion` (C) and `usuario` (U). The filter panel's condition goes through `EntityQueries.where`, which is probably the same helper the other reports use, and I order by entry time and then id so the order is stable. `sucursal_id` can be null, so the conversion has to handle that. Rows are returned as a plain `SessionEntry` value object.

In `MainFrame`, I log only when `AppContext.current.sessionId` is set, and I register an `internalFrameClosed` listener that writes the exit. Both calls catch `AppException` and only log a warning, so a logging problem never blocks the UI. A test should log in, open a frame with a menu path and close it. Then it should check that exactly one entry exists for that session, with the right operation, the user name "admin", status "finish" and a non-null exit date.